Logging calls across the app, such as the scroll diagnostics in the chat scroll listener, go through a helper called a_2 with methods b, j and q. Nobody can tell from the call site what these do or at what level they log. Call sites should read as ordinary debug, info and verbose logging so the code is easier to maintain.

Today onScrolled in ChatScrollListener calls a_2.b twice with the tag "Scroll Chat". The first call logs the message count and isLoadingHistory on every scroll. The second sits inside a branch and logs the first visible position, visible count, total count and hasMoreMessages. The same helper is called elsewhere as a_2.j and a_2.q. From how they are used, b is debug-style logging, j is info and q is verbose. The names themselves are unclear. The fix is a rename with no change in behaviour: a_2 becomes Log in the same package, and b, j and q become d, i and v. Tags and message text stay exactly as they are, including the existing "Visisble" spelling.

The helper class and every call site have to move together, otherwise the build breaks. Files that already import android.util.Log, or might, could clash with the new name. There I would probably use the fully qualified name instead of an import, which seems to be why one messaging service drops its import. A check should confirm the project compiles and that each call keeps its tag, message and level.